The Firestore value types in package ue have names that are hard to read: X1_2 for a value, y0_2 for a map value, g_2 for an array value. The code that builds, parses and dispatches these values is hard to follow as a result. They should be renamed to Value, MapValue and ArrayValue everywhere they are used, with no change in behaviour.

In this file, ListenerEvent.invoke switches on variant and casts p2 to X1_2 before it calls the setters of the message builders: a1_2.a for variant 1, l0_2.c for variants 4 and 5, and B0_2.c for the else branch. X1_2 is the Firestore value class. It holds a map, an array or a plain value, and its builder takes y0_2 map values and g_2 array builders. Those names say nothing about what the types are. The doc comments already describe them as a value, a map value and an array value, so Value, MapValue and ArrayValue are the obvious names.

I am renaming the classes themselves, not adding typealiases. Aliases would leave two names for one type, and the opaque one would stay in signatures. Because this is a rename, every reference has to move at once. That covers the ue import and the four casts here, the builder classes' fields maps and setters, the document builder m, the t_2 helpers, k_2's operand, and the parseValue and parseValueList code in BridgeHost. Other files probably refer to these types too, and that needs a check before I finish. The logic stays identical. A compile plus the existing parse and dispatch tests should be enough to confirm that nothing else moved.